The repository intent service reports results to its caller using bare numbers: 1000 for success and 9999 for errors. These magic values are repeated at every place that sends a result, and the receiver side has to agree with them by convention alone. If the two sides drift apart, results are silently misrouted. I want the service to report success and error using the result codes that the receiver itself defines, so there is one source of truth for what each code means. No behaviour should change.

Right now every success path in RepositoryIntentService builds a Bundle with a "result" string and calls receiver.send(1000, bundle). That covers the size-based results, the merged-object display_name, and the confDoc.id_plant lookup. sendError puts the throwable under "exception" and sends 9999. The literals appear in five places. Nothing ties them to whatever RepositoryResultReceiver checks in onReceiveResult, so a mismatch would only show up at runtime.

I plan to use RepositoryResultReceiver.RESULT_CODE_OK and RESULT_CODE_ERROR, which I expect are in that class's companion object. Putting the codes on the receiver makes sense because the receiver is what interprets them. The service's own companion object is another option, but then the receiver would depend on the service for its own vocabulary. I still need to confirm the constants exist and hold exactly 1000 and 9999. If they don't, I'll add them there and switch the receiver's own comparisons to use them too. Otherwise this change alters the wire values and breaks callers. The bundle keys "result" and "exception" stay as they are.

Edge cases are few, because the control flow stays the same. The early return when id_plant is empty still sends nothing, and the error routing through sendError is unchanged. A useful test calls sendError with a mock ResultReceiver and checks that the code equals RESULT_CODE_ERROR and the bundle carries the exception. A similar test covers one success path, checking RESULT_CODE_OK and the "result" string.